There is no test that covers making a 2D copy of a downloaded photo from the flat viewer, whether it is saved with its snackbar or shared. That flow should get a test in the export package, and it should reuse the viewer tests' existing set-up for downloaded photos rather than copying it.

The viewer tests already build their set-up through DownloadedMedia. It installs a StandInMediaStore, writes side-by-side stereo photos with a given modified time through photo(name, modified), and offers waitFor, which steps the main looper along with the real clock until a condition holds or 30 s pass. The class, its store field and both methods are all package-private. A test in com.google.vr.wally.eva.export therefore cannot reach them. That test needs to open a photo in FlatViewerActivity, pick "create a 2D copy", and wait for OvercaptureExportActivity to finish.

I will make the class, the store field, photo and waitFor public and keep their behaviour exactly as it is. The other options are worse. Duplicating the helper in the export package would let the two copies drift apart. Putting the export test in the viewer package would separate it from the code it exercises. The existing viewer tests need no edits. The new test should confirm that the viewer starts OvercaptureExportActivity, that saving at 16:9 finishes the activity, and that the saved JPEG has the crop region's bounds.